The keyboard settings code still refers to coroutine and stdlib types through project-local names like base.Unit, context.Dispatchers, context.InterceptorKey and dispatch.IoDispatcher. Nothing else in the codebase uses these names any more, because the neighbouring classes now use the real Kotlin and kotlinx.coroutines types. This class should use those same library types so it builds against the current dependencies, and its context-merging step should behave just as it does today.

In the fold step, KeyboardSettingsLambda merges one element into an accumulated context. It calls minusKey on the element's key. If only the empty context is left, it returns the element alone. Otherwise it looks up the interceptor entry, casts it to a dispatcher and, if one is found, re-adds it outermost so it stays at the head of the chain. If none is found, it builds a CombinedContext of element and remainder. Today the "empty" sentinel is Dispatchers.INSTANCE, the key is InterceptorKey.INSTANCE and the cast target is IoDispatcher. The related classes have already moved to kotlin.coroutines and kotlinx.coroutines, so this file has to follow. The library equivalents are EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and CoroutineDispatcher, plus kotlin.Unit for the return value.

I keep the logic as it is and only retarget the types. The identity check against the empty singleton still works, because EmptyCoroutineContext is an object. Casting to CoroutineDispatcher is broader than IoDispatcher, which matters if the interceptor is some other dispatcher. CombinedContext and ContextElement still come from the local context package, and it needs a look whether they fit with the library CoroutineContext that minusKey now returns. The stale comment that mentions "Dispatchers" could be updated as well. A test should cover three cases: merging into a context that holds only the same key gives back the bare element; an existing dispatcher stays outermost; and the result without an interceptor is element plus remainder.